The favourites DAO, which reads every row of the favourites table into Favourite objects, does not call Room's real cursor helpers. It runs its query through `CursorUtil.query` and finds columns through `CursorColumnHelper`, and it imports none of the `androidx.room` utility classes. Room has no `CursorUtil.query`; query execution lives in `DBUtil`. So this code probably does not build against the Room library the rest of the data layer is being moved onto. The DAO should use Room's standard query and column-lookup utilities so it builds and reads favourites exactly as before.

The DAO runs its read inside `RoomCoroutines.execute` with a callable. The callable opens a cursor over `statement` and looks up ten column indices by name before the loop: name, contactId, presence, lookupUri, jid, isGroupContact, group_name, groupId, presence_level and id. Because the lookup is by name, the table's column order does not matter. It then presizes an `ArrayList` to `cursor.getCount()` and fills it row by row. The logic is fine, but the helpers are wrong. Query execution goes through `CursorUtil.query`, while Room keeps that in `DBUtil.query`. Column lookup goes through `CursorColumnHelper`, a class whose origin is unclear. Room's `CursorUtil` is where `getColumnIndexOrThrow` actually lives. The file imports none of these from `androidx.room`.

The sibling DAOs (members, hunt groups, raw contacts) are being moved onto the real Room API in the same sweep. That sweep also replaces unclear calls like `a()`, `h()`, `m()` and `i()` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For consistency I want this file on the same footing. I'll use `DBUtil.query` with the same arguments (false, null), so the cursor is not copied and there is no cancellation signal, just as today. Every index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and I add imports for `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`; the statement is probably a `RoomSQLiteQuery`.

An alternative is to keep a local `CursorColumnHelper` shim, but that leaves a second lookup path to maintain. It would also hide any behaviour difference from Room's own helper. Going straight to Room's utilities is simpler. I leave the `RoomCoroutines.execute` call as it is here. Whether that wrapper matches what the other DAOs now call still needs a look, since `MemberDao` moves from `CoroutinesRoom.execute` to `RoomCoroutines.executeInTransactionCoroutine`.

On edge cases, `getColumnIndexOrThrow` still throws if a column name is missing, so a schema rename surfaces right away rather than reading the wrong index. An empty table should still give an empty list. A test should insert favourites with every field set, including a group contact and a null-able string left null. It should check that each row comes back with matching values, that the count equals the number of rows, that an empty table returns an empty list, and that the cursor is closed afterwards.